Our tests against the live demo Emby server check sign-in, resume data and marking items played, but nothing checks that a title can actually be streamed from the server or that playback reporting updates the resume point. We need an end-to-end check that the route built for a server item really returns the media bytes, and that start, progress and stop reports leave the server's resume position at the stop point, even if progress arrives after stop.

The existing server test signs in, reads item user data, and exercises markPlayedOnServer, removeFromServerResume and setItemPlayed, using EmbyPlaybackReporter.serverResumeMs to read the resume position back. What it never does is go through the path a player takes: pick a media source for an item, build routes, fetch the stream, and report playback. So a break in selectEmbyMediaSource, EmbyPlaybackRoutes.build or the reporter's sequencing would pass unnoticed.

I'll add a test on item "m2". I need the access token for the route URL, so I authenticate again through EmbyApiClient.authenticate and take the Success token, since signIn only hands back the client and user id. For a plain server item with no local copy the routes should be exactly one, of kind SERVER_STREAM. I fetch that URL with the shared OkHttp client (needing the Request import) and check a 200 and that the first byte is 0x47, the MPEG-TS sync byte, which proves real media rather than an error page came back.

For reporting, the reporter takes a coroutine scope, and its calls probably launch work into it. Wrapping the calls in coroutineScope means the block waits for all launched reports before I read the resume position. The important edge case is a progress call after stop: the test calls progress(12_000) after stop(9_000) and asserts the server resume stays at 9_000, pinning that a stopped reporter ignores late progress.